The fragment's class fails to compile because several members are declared more than once: `isLoading` in the class body, and `PERMISSIONS`, `cacheDataSourceFactory` and the players-by-index map in the companion object. Each of these should have exactly one declaration, keeping the ones the rest of the fragment relies on. The build is blocked, and it should go through without changing how permissions, caching or player tracking behave.

The companion object declares `cacheDataSourceFactory` three times. It also declares `PERMISSIONS` both as a `lateinit` array and as a `var` set to `arrayOf(...)` with the camera and audio permissions. The map of `SimpleExoPlayer`s keyed by index appears twice as well, once next to `currentPlayingVideo` and once as `playersMap`. Kotlin rejects these as conflicting declarations, and the lone `isLoading` flag in the class body probably clashes with another declaration further up. I'll keep the copy that has a real initializer or sits with its related state, and drop the rest. That means the `PERMISSIONS` that starts with the permission list, the map next to `currentPlayingVideo`, and one `cacheDataSourceFactory`.

Keeping the initialized `PERMISSIONS` also means `getPERMISSIONS` can no longer hit the `lateinit` read before `setPERMISSIONS` has run. I still need to check that the kept declaration's type matches the `Array<String?>` that `getPERMISSIONS` returns. The KDoc left above the deleted members will end up attached to whatever comes next, so I'll check those comments too. A clean compile is the main check. A test could pin down that `getPERMISSIONS` returns the camera and audio entries without any prior set call.